In the constraint controller, the word "listener" means two different things. The controller implements `ConstraintListener` to hear from its tracker and registers itself through `tracker.addListener`. It also keeps a downstream field named `listener`, set through `setListener`, whose type is actually `ConstraintCallback`. When reading or calling the code, it is hard to tell which direction a "listener" points. The top-level tracker and its callback also have unclear names. The downstream hook should be named and set as a callback, consistently with its type, and the tracker and its callers should follow suit. Behaviour must not change.

Today `ConstraintController<T>` implements `ConstraintListener<T>` and registers itself with `tracker.addListener(this)`, so the tracker calls it back through `onConstraintChanged`. The same class also stores a `ConstraintCallback` in a field called `listener`. It sets that field with `setListener` and notifies it through `notifyListener`. Inside one class, "listener" therefore names both the upstream role the controller plays and the downstream object it reports to. That clash makes `onConstraintChanged` calling `notifyListener(listener, …)` read as if it loops back to the tracker.

I plan to rename the downstream side to match its type: the field becomes `callback`, the method becomes `setCallback`, and the private helper becomes `notifyCallback`. The Javadoc, and the comment in `isConstrained` that contrasts itself with the helper, also need updating. I could instead rename the `ConstraintCallback` interface to something listener-like. But `ConstraintListener` already owns that word for the tracker side, so renaming the interface would only move the clash. Renaming the field and setter touches the fewest public names and makes the type and the name agree.

The semantics must stay the same, so I'm leaving every condition as it is. Nothing is sent while `matchingWorkSpecIds` is empty or the callback is null. A null `currentValue` still reports not met in the notify path, but counts as not constrained in `isConstrained`. `setCallback` with the same instance still returns early without notifying, and a different instance, including null, is stored, and a non-null one is then notified with the cached value. `replaceWorkSpecs` still pushes the cached value right away.

`setListener` is public, so every caller has to move to `setCallback`. That includes the top-level tracker that clears all callbacks before replacing work specs and reattaches itself afterwards; it probably calls `setListener(null)` and `setListener(this)` today. I'm also giving that tracker and its callback interface clearer names, and renaming its `replaceTrackers` to `replaceWorkSpecs`, because it replaces work specs rather than trackers. Anything else that still uses the old names needs a look. For tests, the existing standalone test should switch to the new names and keep asserting the same things. Those are the met and not-met event order after `setCallback`, and the tracker reporting `w1` as not met while discharging. A check that setting the same callback twice produces no extra event would pin down the early return.